Two launcher bugs. Saving a configuration while Iris is not the selected mode (for example console mode) still records whatever workspace is picked in the combo box. Also, after the "instance is locked" warning, retrying in the same launcher session fails instead of checking the lock again. Both should work.

The save button's listener always passes getSelectedWorkspace() to doSave, with irisConsoleRadioButton.isSelected() as the last argument. So when Iris is not the chosen mode, the saved configuration holds a workspace that has nothing to do with the run. I'll pass the workspace only when irisRadioButton is selected, and "console" otherwise. Any other mode besides console would also get "console", so doSave and the code that reads the saved setting probably need a look to confirm that value fits them.

In the update-lock check, the code treats a null, invalid or shared updateLock as "instance busy" and shows the dialog, but a shared lock it did get stays held. Java refuses a second overlapping lock on the same file within one JVM, so the user's next attempt throws instead of re-checking. I'll release any non-null lock before showing the message and ignore an IOException on release, since the dialog is the real outcome. A test should take a lock on a file, release it, and then confirm a fresh lock on the same file succeeds in the same JVM.